Several custom views (the button, text view, button, edit text, image view, radio button and credit-card input) read their XML attributes by hard-coded position in the styleable array. Those positions follow the attribute order the build generates, so adding, removing or renaming any attribute silently shifts them. A view then reads the wrong value: a colour as a border size, or a font number from the wrong slot. Nothing fails at compile time. I want each attribute read by its name, so the declared attribute sets can grow safely and the code shows which attribute each read means.

Right now the button's constructor obtains R.styleable.VButtonAttributes and reads everything by raw integer. The three primary-colour flags come from 13, 12 and 0. The four drawables come from 8, 10, 11 and 6, the text from 14, padding from 9, and text colour from 15, both as a colour and as a ColorStateList. Size is 16 and font style 17. The drawable tint is 7, read with getColor and also checked with hasValue. Button colour is 1, disabled background 5, and border width, radius and colour are 4, 3 and 2. A comment above the reads already admits that these numbers must match the generated attribute order. That is the whole weakness: the order is decided by the build, not by this code.

The fault is not any one wrong number today. The mapping is implicit and unchecked. If someone adds an attribute to VButtonAttributes, every index after its sorted position moves by one. getBoolean, getColor and getDimensionPixelSize would then quietly return defaults or reinterpret another attribute's value, and nothing would warn. The same hazard sits in the other views that read R.styleable.CustomTextView by position. Index 0 is usePrimaryColor, 1 is fontName and 2 is fontType. RadioButton_ and CreditCardInput even store the 1 in a local fontPickerId, which suggests meaning without checking anything. ImageView_ reads vectorSource from index 0 of CustomImageView.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as VButtonAttributes_drawableColor, VButtonAttributes_borderSize and CustomTextView_fontType. The build keeps them in step with the array, so they cannot drift. I considered keeping the numbers and adding my own named constants, or an assertion against the array length. Both still duplicate what the build already knows, and the length check would not catch a reorder. The generated constants are plain int fields passed as method arguments. So the fact that library R fields may be non-final does not matter here, as it would in a switch case label. In RadioButton_ and CreditCardInput the fontPickerId local has no other job, so it goes and the constant is passed directly.

The behaviour to keep is every default and branch exactly as it is. White text by default, font style 1 (bold) when unset on the button, and a drawable tint of -1 applied only when usePrimaryColor is on or drawableColor is present. The background default stays -1, the disabled background stays the inactive_color resource, and the border defaults stay as they are. EditText_ keeps 0 as its fontType default and Button_ keeps 1. textColor is read twice, as an int and as a ColorStateList, and both reads must point at the same textColor constant. I need to match each old number to its name carefully. The old order is not alphabetical, with usePrimaryColor at 0, buttonColor at 1 and textFont at 17, so it gives me no check for each mapping.

Several comments still describe these reads as positional indices that must match the generated order. Examples are the one above the button's reads, the one in TextView_, and the "index 2" and "index 1" notes in EditText_, RadioButton_ and CreditCardInput. After this they are misleading, so they probably deserve a follow-up rewording. I should also grep the project for other obtainStyledAttributes calls that use literal indices.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands where it should. Drawables go to the right sides, the border width and radius match what was set, the tint appears only with drawableColor or usePrimaryColor, and the font follows fontType or fontName. Ideally it also passes after adding a dummy attribute to the styleable, which would have broken the old code.